The Android module's binding class is full of redundant casts in its argument-conversion code. For example, `scanMediaFiles` casts the converted value to `Object[]` and then casts it to `Object[]` again, and `setSystemWallpaper` does the same with `TiBlob` and `Boolean`. The doubled casts add noise and trigger redundant-cast warnings. They also make the conversion logic harder to read and review alongside the matching bindings for other proxies. I want each argument assigned with a single cast. Behaviour must not change: the same values are accepted and the same errors are raised for mismatched types.

Each bound method in this class follows the same pattern. It converts the raw JavaScript argument through `convertJavascript` with a target class, which yields a value typed only as `Object` in a `_tmp` variable. It then casts that value into a typed local inside a try block. A `ClassCastException` becomes an `IllegalArgumentException` naming the argument, the method and the value received. The cast is written twice, as in `(Object[]) ((Object[]) __scanMediaFiles_tmp)` and `(KrollCallback) ((KrollCallback) ...)`. The inner cast does all the work and the outer one is a no-op. For `scale` the form is `(boolean) ((Boolean) ...)`, which casts to the wrapper and then explicitly unboxes.

The fix is to collapse each pair to one cast to the target type. A cast is still needed because `_tmp` is an `Object`, and dropping it entirely would not compile. For the reference types, the single cast checks exactly what the pair checked. For `scale`, which is probably declared `boolean`, casting to `Boolean` and letting assignment unbox does the same thing as the explicit `(boolean)` cast. Both paths throw a `ClassCastException` on the wrong type and a `NullPointerException` on a null result. The existing comment about the null case stays accurate, and this cleanup does not alter that path. I keep the try/catch blocks and their message text exactly as they are.

The related binding classes carry the same kind of noise. In the video player binding, casts are wrapped in needless parentheses and `convertNative` results are cast to `Object` on return. The camera preview binding goes through a raw `Class` with a suppressed unchecked warning, where a plain `CameraPreviewProxy.class` probably suffices. I clean those up as well so the bindings read consistently. Whatever produces these binding sources should probably emit the single-cast form too, so the redundancy does not come back; that still needs a look.

A test should pin down that behaviour is unchanged. `scanMediaFiles` should accept arrays and a callback as before. A wrong-typed `paths`, `mimeTypes`, `callback` or `image` should still yield an `IllegalArgumentException` with the same "Expected ... type for argument" message. `setSystemWallpaper` should still convert its `scale` flag correctly. The module should also compile without redundant-cast warnings for these methods.